The seek bar views animate their handle through an easing helper reached by the unclear names a_2, b_2 and a method a, under imagezoom.a. This is hard to read and maintain. They should use a clearly named cubic easing type with an ease-out call, and behave the same.

Right now TimeSeekBar keeps a field mEasing of type b_2, set to a new a_2. Its scroll runnable takes the elapsed time, capped at durationMs, and calls mEasing.a for both dx and dy. It then pans by the change since the last step. The names say nothing about which curve is used or whether it eases in or out. The same pattern sits in the ShadowSeekBar classes, so all of them need the same fix together.

I'm pointing the imports at it.sephiroth.android.library.easing and typing the field as Easing, created as Cubic. I'm calling easeOut with the same arguments, so the panBy logic and the capping stay as they are. This assumes easeOut gives what a_2.a gave, which still needs a check. Any other callers of the old classes need to be found and updated. A test should pin down that a step at currentMs equal to durationMs reaches exactly dx and dy, and that values in between rise steadily.